Test code keeps several hand-written loops that wait for background work while running the Robolectric main looper. They differ in time limit, in whether the looper runs before the first check, and in how a time-out fails. I want one consistent wait, with a clear failure message, used by every test.

In LogoCheckTest the test waits for `iconChanged()` to reach 1 with its own loop. It runs the main looper, sleeps 20 ms and retries for at most 5 s. When time runs out, the loop just stops, and only the following `assertEquals` fails, with no hint about what it was waiting for. The other copies vary. AfterCallPopupsTest checks the condition before it ever runs the looper. SessionTest and WXEntryActivityTest count iterations. PlanBookStandins takes a `BooleanSupplier`. SdkHarness waits 10 s. Each small difference can make a test flaky in its own way.

I'll move this into one shared static helper that takes a description and a `Callable<Boolean>`. Each pass runs the main looper first, then checks the condition. If the condition is still false after 10 s, it fails with "timed out waiting for …". A condition that throws lets the exception propagate. With the helper, LogoCheckTest gets the longer limit and a named failure, and I drop its `shadowOf` and `Looper` imports. I can keep the `assertEquals` after the wait; it is redundant but harmless. SdkHarness keeps starting its services, now from inside the condition. A test should pin down two cases: the helper returns as soon as the condition holds, and it fails with the descriptive message on time-out.